The 60-second resend lock for verification codes is written as a literal 60000 ms in each screen that resumes it after reopening: password recovery, mobile check and registration. These copies can drift apart from the countdown's real length. Every screen should take the lock duration from one shared source.

In FindPasswordActivity the remaining lock is computed as the literal 60000L minus loginDataManager.getElapsedTime for the class's simple name. If the result is positive, the countdown is cancelled and restarted from that point. CheckMobileActivity and RegisterActivity repeat the same literal. If the countdown's total length ever changes, each screen would resume from a stale figure. The resumed timer would then disagree with a freshly started one. I will point all three at a total exposed on CountDownTask, since that is the class that owns the countdown. This means adding the CountDownTask import in each file and defining the constant there if it does not already exist. A per-activity constant would just move the duplication around.

The comparison stays time > 0, so with a 60000 ms total, elapsed times of 60000 ms or more still leave the button clickable. A test should check that 15000 ms elapsed resumes at 45000 ms and that the boundary case starts nothing.